The field and accessor names in the main game class no longer match what they hold. A "busy" flag means a stop was requested, "question marks" are really creatures, and a "menu command" sets up a level. Tests and the game thread read misleadingly. Names should describe the actual game state, with behaviour unchanged.

Right now the creature test sets the busy flag, calls handleMenuCommand with 3 and then 4, and checks isQuestionMarks and setAllowQuestionMarks. What it actually checks is that creatures appear from level four only when they are allowed, so the test name and its body disagree. The same mismatch runs through the main class: savedScore holds the current level, history is the rodent, player is the cats, clock is the creature simulator. I am renaming the fields and their static accessors so that each name says what it holds, rather than adding comments or wrappers over the old names.

This is a pure rename, so every caller has to move together. That includes the game thread's startup and tick loop, the menu tests, and any other file that uses these accessors, which still needs checking. The creature test should keep the same behaviour: no creatures at level three, creatures at level four, and none at level four once they are disallowed.